A media item's metadata carries only title, artist, subtitle, description, artwork, rating, year, tags and extras. Some sources supply other text lines with an item, such as a caption, headline, byline, label or note. When an item has no description of its own, those lines are the material one would build a description from. Today they cannot be stored on the metadata at all, and they are lost when it is written to a Bundle and read back. Metadata should be able to hold these five optional text lines, keep them through a Bundle round trip, and count them in equality.

MediaMetadata2 is an immutable value holder with ten public final fields set by a single constructor. toBundle writes each field under a key that is a base-36 string of a small integer. Year is 31, tags is 34 and extras is 1000, and optional fields are written only when present. fromBundle reads the fields back and calls the constructor. equals compares every field except extras, and hashCode hashes the same set. No field can hold extra text lines like a caption or a byline, so there is nothing to build a description from when description is null.

I am adding five nullable CharSequence fields: captionText, headlineText, bylineText, labelText and noteText. A natural shortcut would be to put them in extras, since that Bundle already travels with the object. But equals and hashCode ignore extras, so two metadata objects with different captions would compare equal. Consumers would also have to know loose string keys. First-class fields keep the lines typed and visible to equality, the same way description is handled.

The existing ten-argument constructor probably has many callers, so I keep it and make it delegate to a new fifteen-argument constructor, passing null for the five new lines. Existing callers stay unchanged and get metadata with no extra text. The new constructor assigns the fields directly, with no copying, because CharSequence values are handled the same way as title and description.

For the Bundle I need five new keys that do not collide with existing ones. I take Integer.toString of 35 through 39 in radix 36. These give the single-character key "z" and then "10" through "13". They must not match any key already in use, and I still need to confirm that against the rest of the key constants. Writing is done through a small putText helper that skips nulls, so absent lines leave no key behind, just as with extras. On reading, getCharSequence returns null for a missing key. A Bundle written by an older version therefore reads back with all five lines null, and nothing needs to branch on interfaceVersion for these fields.

equals gains Objects.equals checks for the five fields, and hashCode passes them to Objects.hash after tags. This keeps the two consistent. extras still stays out of both, as it does now. Equality of CharSequence fields depends on the concrete type. A String and a spanned text with the same characters are not equal, and I leave that as it already is for title. Other code that builds descriptions from metadata, or that constructs it from richer sources, will need a look so it can fill or use the new lines. That belongs to other files.

Tests should cover several things. A round trip through toBundle and fromBundle keeps each of the five lines. A Bundle without the new keys yields nulls. The ten-argument constructor produces an object equal to the fifteen-argument one called with five nulls. Two instances that differ only in one of the new lines are unequal. Equal instances have equal hash codes. toBundle writes no key for a null line.